The live list and upload list screens refer to the list divider decoration as `RecyclerViewDivider` in `com.galnefen.janchor.view`, but the divider class is named `RecycleViewDivider`. These references should use that name so the screens compile and keep their spacing between rows.

LiveListFragment imports `com.galnefen.janchor.view.RecyclerViewDivider` and builds one in the list setup as an item decoration on `rcList`. It passes the activity, `LinearLayoutManager.VERTICAL`, a 10dp height via `ScreenUtils.dip2px`, and the colour `#fafafa`. UploadListFragment does the same with `#ececec`, assigning it to a local `divider`. The divider class in the view package is named `RecycleViewDivider`, so these references point at the wrong name and need to change to match. Other files probably refer to the old name as well and still need checking.

Adding a duplicate class or an alias under the old name would leave two names for one thing, so I am only switching the import and the constructor calls to the class name. The constructor arguments stay as they are, assuming `RecycleViewDivider` takes the same (context, orientation, height, colour) signature, which I still need to confirm. No behaviour is meant to change. The main check is that the project builds and both lists still show dividers with their existing colours and spacing.